In SimplePagerTitleView, getContentLeft and getContentRight measure the title text into a local named `str`, and the tab measuring helper in SelectFriendListTab uses the same name. That name says nothing about what it holds. Give it a descriptive name so the measuring code reads clearly. Behaviour must not change.

Both getContentLeft and getContentRight in SimplePagerTitleView turn `text` into a String and pass it to `paint.getTextBounds` over its full length to fill a Rect. From that Rect's width they compute the content edge: `left + width / 2` minus or plus half the text width. The local holding the string is called `str`, which is generic. measureTextBounds in SelectFriendListTab repeats the same pattern with the same name. I'm renaming it to `titleText` in all three places, since it is the title being measured. This is a pure rename with no behaviour change. The same string, range and rect go into getTextBounds, and the arithmetic is untouched.

I considered pulling the duplicated measurement into a shared helper. I'm leaving that out to keep the change to naming only. Other copies of this pattern elsewhere in the project probably deserve a look. Existing behaviour should hold. A test could check that getContentLeft and getContentRight return the same edges for the same text and layout, including empty text.